The tab screen's banner config listener is still typed against interfaces whose names are unclear: `s`, `b_2`, `c_2`, with callbacks all named `a`. It also relies on a `LogHelper` under `app.core.util.log` and calls `loadBanner` on the status tab activity. The other ad-config listeners now use the Firebase Realtime Database listener types, the shared `app.util.LogHelper`, and the activity's `loadBannerFbAdmb` entry point. Bring this listener in line with them so it stays readable and builds against the same APIs. The banner rule stays the same: it loads only when BannerONOFF is exactly "ON".

`TabBannerConfigCallback` currently implements `s`. Its two callbacks are both named `a`: one takes `b_2` and the other takes `c_2`. The `b_2` one reads six config values through `LogHelper.getConfigValue` from `app.core.util.log`. When BannerONOFF equals "ON", it calls `TabLayoutActivity_Status.loadBanner`. The `c_2` callback does nothing. The sibling `AdConfigListener` is moving to `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. It switches to `app.util.LogHelper.getConfigValue` and to `TabLayoutActivity_Status.loadBannerFbAdmb`. The interstitial listeners make the same kind of move. Keeping this file on the old types would leave two ways of wiring the same ad config, so I'm porting it the same way.

The mapping is direct. `s` becomes `ValueEventListener`, `b_2` becomes `DataSnapshot`, and `c_2` becomes `DatabaseError`. The data callback becomes `onDataChange` and the error callback becomes `onCancelled`. The import moves to `app.util.LogHelper`, and the banner call becomes `loadBannerFbAdmb`, the name `AdConfigListener` now uses. I'm keeping `"ON".equals(BannerONOFF)` with the constant first, so a missing key (null) skips the load without throwing. Mixed-case values such as "on" still don't load. The error path stays empty, so a cancelled read requests no banner.

Other things still need a look. Where this listener gets registered must still compile with the Firebase type. `loadBannerFbAdmb` must take the same argument order: status, on/off value, adType, FB id, AdMob id, custom image, custom URL. A test should check three cases: "ON" triggers exactly one load with the values passed through, while null or "on" triggers none, and `onCancelled` has no effect.